CardRevealRunnable hands its two follow-up steps, the zero-fade and the card rotation, to the application through an opaque static path, c.b.a.f_2.a. That hides what it depends on. It should go through the framework's standard application entry point instead, so the reveal sequence reads plainly and matches the rest of the UI code.

Right now run() sets the card back to fully opaque with setColor(1,1,1,1). It then passes new ZeroFadeRunnable(card) and new CardRotateRunnable(card) to c.b.a.f_2.a.k. Elsewhere the same c.b.a.f_2 holder is being replaced with com.badlogic.gdx types: Gdx.app in ClosePopupTask and ScreenExitRunnable, Gdx.net in the privacy openers, and Actions.delay and alpha in CardRotateRunnable and CardGlowRunnable. So the static a field is probably the application instance. I'll point both calls at Gdx.app.k and import com.badlogic.gdx.Gdx.

The method name k stays as it is. I'm only swapping the receiver, not guessing at a renamed method, which keeps this in step with the sibling classes. The order stays the same: opaque color first, then the fade step, then the rotation step. A test should check that run() leaves cardImage at alpha 1 and queues exactly those two runnables, in that order, on the application.